When placing an order from the order info dialog, a non-zero status from the server leaves the form on screen with no message at all. The user cannot tell the order failed. On failure the user should see a short "order failed" notice, and the dialog should close.

In onProtocolSucceed, when the protocol is an AddUserOrder, I read the status from its ModelBase through getCode(). Only status 0 leads anywhere, to showOrderSuccess(). Every other status falls through silently, and the comment even describes that behaviour. The request did complete, so a failure callback probably never fires for this case either. That leaves the user on a form that looks unchanged.

I want an else branch that shows a short Toast and then calls closeListener.onClose(). Closing matches how the dialog already gets dismissed elsewhere, and it avoids leaving a stale form open. I also need a failure string resource, post_order_failed, and I still need to check whether one exists. I will update the comment to match the new behaviour. A test should confirm that status 0 still shows the success panel, and that any non-zero code shows the toast and triggers onClose exactly once.